This diagnostic session class has three related defects. Sessions override equals by session ID but not hashCode, so hash-based collections treat equal sessions as different. cancelAllTask prints any failure and still returns an empty string, so callers cannot tell a cancel failed. The built-in selectTestableDeviceTestPairs() check passes a malformed index that lacks a test index. Equal sessions should hash alike, cancel failures should reach the caller, and the self-check should use a valid index.

Right now equals treats two sessions as equal when m_sessionID is non-empty and matches the other's m_sessionID, but hashCode is inherited, and the comment even admits it does not match. Equal sessions placed in a HashSet or used as HashMap keys can then land in different buckets. I will hash on the ID itself and return 0 when it is null. An empty ID is never equal to anything, yet all empty-ID sessions sharing one hash is harmless, because equal hashes do not require equality. Only the reverse rule matters. I will update the comment to say the two methods now agree.

cancelAllTask calls m_idiagnosticSession.cancelAllTask(), catches Exception, prints the trace and returns "" no matter what. That hides real failures. The method's signature declares no checked exceptions, so I will keep the printStackTrace and rethrow as a RuntimeException that wraps the cause, and keep "" as the success result. Callers that relied on the swallow will probably need a look, because they will now see an exception.

In the self-test branch for selectTestableDeviceTestPairs(), the index "1_1" has no '~', so it parses as a single token and the test index is missing, exactly as the comment says. I will change it to "1~1", package 1 and test 1. Tests should check three things: two sessions with the same ID are equal and have the same hashCode; a failing inner cancel surfaces as a RuntimeException from cancelAllTask with the original as its cause; and the self-check selects one device and one test.